The room banner shows the wrong event's status. After the first status request, every later request sends the new event's eid but displays the reply against the first event's bean. Each reply should be shown with the event that was actually requested.

At present the status engine is created lazily. When `layout.commonEventStatusEngine` is null, it is built with a `RoomBannerEventStatusCallback` that holds the bean from that first call, and after that it is reused. Later calls pass the new `bean.getEid()` to `getCommonEventStatus`, but the callback still refers to the first bean. So any reply for another index is paired with stale data. The root cause is that the callback captures the bean once. Sending the right eid is not enough.

The simplest fix is to build a new `CommonEventStatusEngine` and callback on every request, so each one carries its own bean. Another option is a setter on the callback to swap the bean. That would still race if an earlier reply came back after a newer request, because the shared callback would apply it to the newer bean. Separate callbacks avoid that. Replacing the field drops the old engine reference, and any request still in flight probably still completes into its own callback. I need to check whether the engine holds resources that need releasing. A test should request two different indices and confirm each reply is rendered with its matching bean.